Renaming a recording whose file name has no dot crashes the list instead of opening the rename dialog. Separately, when a background action on a list item fails, the progress indicator disappears silently. Users should be told that the action failed.

The rename path computes the name to prefill with orgName.substring(0, orgName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The ext value from FileUtils.getExtension is already computed one line above, so I will strip exactly ext.length() characters from the end instead. If the extension is empty, the full name is kept. I still need to check whether getExtension includes the leading dot. If it does not, the prefill would keep a trailing dot, and the callback that adds ext back must agree on the same convention. A test should cover a name with no dot, a name with several dots, and a name ending in a dot.

In the later try block, the catch only calls printStackTrace, and the progress indicator is hidden outside the try. A failure therefore looks the same as nothing happening. I will call activity.showErrorToastResShort with R.string.clsb, whose meaning from its name is unclear, so I should confirm what that string says. This matches the failure toast the presenter gets for copying to the image library. A test should force the exception and check that the toast appears and the indicator still hides.